Our view-binding classes each find child views through an in-house util.ViewFinder helper, and the calls are inconsistent: depending on the class they go through findChildViewById, findViewById, findRequiredView, find or findView. This includes the radio options binding with its five rows, five buttons and six labels. Each of those names suggests different behaviour, so a reader has to check the helper to know what a lookup does when a view is missing. I want every binding to use the standard AndroidX view-binding lookup, so all bindings behave the same way and the project no longer depends on its own helper for this.

The radio options binding resolves sixteen views in a deeply nested chain. There are five LinearLayout option rows, five RadioButtons and six TextView labels. Each is looked up from rootView by a numeric id through ViewFinder.findChildViewById and cast to its field type. Each result is checked for null before the next lookup. The root is cast to RoundedLinearLayout only after every child is found. The comments in the file describe real behaviour that I want to keep. A view of the wrong class under a known id throws ClassCastException rather than the missing-view error. The buttons are separate lookups from the root rather than from their rows. One label has no row or button of its own.

The reason to change this file is that nothing else about it is wrong. The sibling bindings reach the same kind of lookup through five different ViewFinder entry points. From the call sites alone I can't tell whether something like findRequiredView throws or returns null, and every caller still null-checks afterwards, so the naming probably doesn't match what the callers expect. androidx.viewbinding.ViewBindings.findChildViewById has one documented contract: it returns null when no child under the root has the id. That matches the existing null-then-report pattern exactly. Moving every binding onto it removes the ambiguity. I'll do it together with RadioOptionItemBinding, RadioItemBinding, RecyclerListBinding4, PhotoListBinding, PhotoGalleryBinding and ListItemBinding.

In this file the change is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and point all sixteen calls at ViewBindings.findChildViewById. The explicit casts could go, because the AndroidX method is generic over the view type, and some sibling files do drop theirs. Here I'll keep them. They still give a ClassCastException on a type mismatch, which is what the comments describe, and leaving them means the nesting and ordering stay exactly as they are. Restructuring the pyramid into a labelled-break form like some of the other bindings is tempting, but it is a separate cleanup and would make this change harder to review.

For edge cases, the numeric ids stay literal and untouched. Every lookup stays scoped to rootView, so ids that other bindings reuse for other fields still resolve within this layout only. The root cast still comes last. The code tracks the first missing view through the id variable, which starts at -1, and I'm not touching any of that.

Other work follows. Once no binding imports util.ViewFinder, the helper can probably be deleted, but I need to search the whole project for remaining callers first. The build also needs the viewbinding artifact on the classpath for these modules. That is likely already true if view binding is enabled, but I still need to check.

A test should inflate or construct a root containing all sixteen views with the right types and assert that bind returns a binding with every field set. A second test should remove one child, say a label, and assert that bind fails by naming that view's id in the same way it does today. A third should place a plain View under an option-row id and assert ClassCastException. A fourth should put a button outside its matching row and confirm that bind still succeeds, which pins down the root-scoped lookup.